When the main screen is recreated, for example on rotation or when the process is restored, the tabs pile up. Old tab pages come back and overlap the newly built ones, so more than one tab shows at once. The push notification that opened the screen also gets handled again and relaunches its target screen. After recreation, only the home tab should show, and the push should not act twice.

Today onCreate passes savedInstanceState straight to super.onCreate. The framework then restores the fragments the fragment manager had saved. After that, initViews builds and shows its own set of tab fragments, and the restored ones sit underneath and are not hidden. There may be a cleaner option: find the restored fragments by tag and reuse them. That would mean reworking how the tab fragments are created and tracked. Passing null to super.onCreate is simpler, because this activity already owns creating, showing and hiding every tab page. The cost is that any other saved state restored by super.onCreate is also dropped, which I should keep in mind. handleNotification reads the intent, and on recreation that intent still holds the same push. So I call it only when savedInstanceState is null.

A test should recreate the activity after switching tabs and then check three things. Exactly one fragment should be non-hidden, and it should be the home list. Switching tabs afterwards should still hide it. A second test should recreate the activity after it opens a pushed screen and assert that nothing new is started.